In the image loading helper object, each loading function builds its load settings (radius, placeholder, error and fallback images, scale type) into a local variable named `ddImageLoader`. The name is misleading: the value is a set of load options, not a loader. The "dd" prefix is also unclear. Anyone reading or extending these functions has to stop and work out what the object really is. I'd like the local naming in these functions to say plainly that it holds options. Nothing about how images load should change, because callers depend on the current behaviour.

Four functions in `ImageLoader` share one pattern: `loadImageWithoutPlaceHolder`, the private `loadImageWithoutScaleType`, `loadImageWithRadius` and `loadImage`. Each one builds a `LoadOption` through chained setters and stores it in a local called `ddImageLoader`. It then switches on `imageView.context` or `view.context`. When the context is an `Activity`, the object goes to `load(context, imgUrl, ...)`. Otherwise the function calls `load(imgUrl)` with no options. The local is only ever a `LoadOption`, so calling it a loader reads wrong, and I can't tell what the "dd" prefix refers to. That is the whole problem. It is a naming issue, not a behavioural one.

I'll rename the local to `option` in all four functions, along with its use in the `Activity` branch of each `when`. I considered larger clean-ups, such as pulling the repeated `when (context)` dispatch into a shared helper, or merging the placeholder, error and fallback setter chain. Either would change the structure of every entry point, and that goes beyond the request. A plain rename keeps the change easy to review. The variable is local, so no public signature, default argument such as `R.mipmap.icon_default_image`, or caller is affected, and no other file needs to change.

Behaviour stays exactly the same, including the non-`Activity` branch. That branch still loads the bare URL and ignores the radius and default images, as the existing comment says. That fallback probably deserves its own look, but it is outside this rename. No new test is needed for the rename. If tests already cover these functions, they should still pass unchanged, and that confirms both context branches behave as before. Mainly I need to check that every reference in each function is updated so it compiles.